Each time the assistant steps are built, top-level step numbers continue from wherever the previous build stopped, because the step counter is never reset. Every construction of the assistant should number its top-level steps from 1 again. That keeps step ids and the shared step map consistent between builds.

Today EtapeAssistant draws top-level numbers from the private static nbEtapeAjouter, which nothing resets. The Javadoc even says numbering carries on across every construction. EtapesAssistant keeps a static ETAPES map keyed by step number, and adding a step whose number is already present replaces the earlier entry. So a second construction of EtapesAssistant gets numbers that start after the first run's, and ETAPES probably keeps stale entries from earlier builds. Sub-steps are not affected, since nbSousEtape is per instance.

My plan is to reset inside the existing synchronized (EtapesAssistant.class) block in the EtapesAssistant constructor: clear ETAPES and set nbEtapeAjouter back to 0 before building. Concurrent constructions therefore cannot interleave. I'll drop private from the counter and use package visibility, which is narrower than a public reset method. I'll update both comments to say each construction starts from step 1. A test should build EtapesAssistant twice and check that the first top-level step is numbered 1 each time and that ETAPES holds only the current build's steps.